The overridden createSocket methods in TlsSocketFactory use opaque parameter names such as s, i, flag, inaddr, inaddr1 and i1. Anyone reading or maintaining the class cannot tell which argument is the remote host, the remote port, the local bind address or the auto-close flag without checking the SSLSocketFactory documentation. The parameters should have descriptive names so each overload is clear at a glance. Behaviour must not change.

Each createSocket overload in TlsSocketFactory hands its arguments straight to the delegate in the same order and wraps the result with configureSocket. The logic is correct. The trouble is the names: s, i, flag, inaddr, inaddr1 and i1 give no hint of meaning. In the four-argument overloads it is easy to mix up the remote and local address or port. I'll rename them after the roles SSLSocketFactory and SocketFactory give them. The layered overload gets socket, host, port and autoClose. The String-based ones get host and port, plus localAddress and localPort where a local bind applies. The InetAddress-based ones get address and port, plus localAddress and localPort.

This is a rename inside each method only. The signatures, types, argument order into delegate.createSocket and the configureSocket call all stay the same. In Java, parameter names are not part of a method's signature for overriding or calling, so no caller has to change. I'll still search the project for anything that depends on parameter names by reflection, though that seems unlikely here. The only real risk is passing a renamed argument in the wrong position, so I'll check each delegate call carefully. Existing tests that create sockets through each overload should keep passing unchanged. A new test isn't needed, but one could confirm that every overload forwards host, port and local-bind arguments to the delegate in order.